The enhanced prompt on a generation shows up garbled whenever the stored text has quotes, line breaks or other escaped characters. Users see raw escape sequences such as backslash-n instead of a new line. When the value is stored as JSON null, the app shows the word "null" instead of treating it as missing. The app should show the actual decoded text, and no prompt at all for JSON null.

Today GenerationDto.toGeneration builds enhancedPrompt by calling toString on the metadata's "enhanced_prompt" element and then stripping one pair of surrounding quotes. toString returns the JSON encoding, not the string value, so embedded quotes come back as \" and newlines as \n. A JSON null serializes as the text null, and with no quotes to strip that survives as the string "null". Fixing the stripping logic, for example by unescaping by hand, would mean re-implementing JSON string decoding. So I will cast the element to JsonPrimitive and take contentOrNull. That gives the decoded string and returns null for JsonNull. If the value is an object or an array, the cast fails softly and the result is null, which seems the sensible result for a malformed value. I will update the KDoc to match.

In DataLayerTest I will take the two most recent MAYA generations. On the first I set metadata.enhanced_prompt to a string with embedded quotes and a newline, and on the second I set it to JSON null. Then I fetch them again and assert the decoded text and null, in that order. Note that these updates replace the whole metadata object. That should be fine for a test.